Several newer screens cannot get their view models or dependencies from the app component. These are the liquidity pool list, the pool detail, the participation confirmation sheet, the staking plan sheets, the Nobifi wallet page and the wallet tab with its margin and all-wallets pages. Opening them fails, or they start without the preferences they rely on. Every one of these screens should open and work like the existing screens: its view model is created with its repository, and each fragment receives what it needs. The liquidity pool flow in particular has to work end to end: search, join, confirm.

The component builds view models through a name-keyed map. Each fully qualified class name maps to a SwitchingProvider with a numeric id. The switch in the provider's get() turns that id into a new view model. The repository is constructed on the spot around getCacheManager(), and for some view models, such as FeedbackFormViewModel, getServiceApi() is passed as well. There is also a separate array of view model names that has to list the same keys. A class missing from either place cannot be produced. That is the case today for MainLiquidityPoolViewModel, LiquidityPoolParticipationConfirmationViewModel, StakingViewModel and NobifiViewModel.

I follow the existing pattern rather than letting those fragments fall back to a default factory. Every other screen resolves through this map, and the repositories need the cache manager, which a no-argument factory would not supply. For each of the four view models I add a map entry, a switch case and an entry in the name array. I pick ids not already used by other cases, probably 1200 and 1201 for the pool screens, 1170 for staking and 1180 for Nobifi. I still need to confirm that no other case in the switch reuses them. The keys must match the class names exactly, including the capitalised LiquidityPoolParticipationConfirmation package segment, because a mismatch only shows up when the screen opens.

MainLiquidityPoolViewModel takes a LiquidityPoolRepository and getServiceApi(), the same shape as FeedbackFormViewModel. The confirmation view model takes only its own LiquidityPoolRepository. Each case builds a fresh repository. That is fine here because the detail fragment reads the pool list from the activity-scoped MainLiquidityPoolViewModel, through activityViewModels, so the shared state lives in the view model and not in the repository.

The injector side also has to be covered. The navigation host now lists WalletComponent, AllWalletsComponent, the margin and Nobifi wallet injectors, and the liquidity pool components. The component therefore needs implementations of their inject methods, and the staking fragments need theirs too. The four liquidity pool fragments and sheets have no fields to fill, so their methods stay empty. The same goes for PlanGeneralSheetFragment and ConfirmRegisterationSheetFragment. PlanDetailsFragment gets its sheetHelper. WalletFragment, MarginWalletFragment, NobifiWalletFragment and AllWalletsFragment each get their sessionManager. Both come from getServiceApi(), which apparently returns an object that satisfies those field types. That is unclear from the name alone, and I should check the field types before relying on it.

Edge cases I see are few. Order within the switch has no effect. The naming of the staking inject methods (injectPlanDetailsFragment and similar) differs from the plain inject overloads, so I must implement the exact names the interfaces declare or the class will not compile. If a wallet page is injected before the preferences exist, it would get whatever getServiceApi() returns at that moment. That matches how other screens behave.

A test should open the liquidity pool activity after sign-in, with two pools seeded. It should check that searching narrows the list to one row per currency and that joining a pool opens the detail screen. An amount within the pool's limits should bring up the confirmation sheet, and that proves both pool view models resolve. Separate checks should show that the wallet tab and its pages open with a non-null sessionManager. A staking plan's details should also open, which proves the staking view model and sheet injection work.